The recent-contacts adapter still calls the old group-avatar loader and the old per-number avatar-file lookup. The shared avatar and database helpers are being renamed across the adapters, so this adapter must follow the new names and keep building, with avatar display unchanged.

In `LatestContactAdapter`, a group entry's name is parsed with `Long.valueOf` and handed to `AvatarLoader.loadGroupAvatar`. A person entry asks `DbManager.getDatabase().findAvatarFile(name, true)` for an avatar file name, then checks `AvatarCache`, then decodes from the file. The message and member-grid adapters are moving to `AvatarLoader.setAvatar` and to `queryMemberName(number, true)` for the same avatar lookup. So this adapter probably breaks once the old names go away. I'm renaming the two calls in place rather than adding a local wrapper or alias, so every adapter uses one vocabulary. `queryMemberName` is an unclear name for something whose result is used as an avatar file name. I'm keeping the `TextUtils.isEmpty` gate exactly as it is.

The behaviour should not change. A non-numeric group name still makes `Long.valueOf` throw. The -2/-1/n record-name rule for `groupAvatarIds` is untouched. I still need to check that `queryMemberName` returns the same value the old lookup did for the `true` flag. A test should cover three things: a numeric group entry still gets its avatar, a person with a stored avatar name shows the decoded bitmap and fills the cache, and an empty result leaves the default icon.